ManjaPayActivity calls the support FragmentManager and its transactions through short, meaningless method names such as w(), D(), q(), N0() and v0(). Nobody can read or maintain these calls with confidence. They should use the ordinary, readable FragmentManager API so the fragment handling is clear.

Right now the activity puts CheckStateFragment into R.id.fragment_main through manager.w().D(...).q(). In onActivityResult it gathers fragments with N0() so each one receives the result. Later it looks up the current state fragment with v0(R.id.fragment_main). I can only guess what these calls do from how they are used. The shape of the chain suggests begin transaction, replace with a tag, commit, then a fragment list and a find-by-id. I'll write them as beginTransaction().replace(...).commit(), getFragments() and findFragmentById(). I'm deliberately choosing plain commit() here, because ErrorDialog ends its transaction with commitAllowingStateLoss(). CheckStateFragment's headless fragment uses commitNow(), so these are not the same call.

The same kind of cleanup is happening in CheckStateFragment, ErrorDialog and the ORM classes. The activity should match them. The null check after findFragmentById stays in place. A test should confirm three things: the activity shows CheckStateFragment under the tag "CheckStateFragment", every attached fragment gets onActivityResult, and the null == stateFragment branch still runs when the container is empty.